After a shot taken in Documents mode, the camera screen gives no explanation of what that mode does. New users may expect the separate prints on a page to be cropped one by one. A popup should appear after a Documents shot. It should say that the mode keeps each page whole and point to PHOTOS for cropping prints individually. From the fourth shot on, the popup should let the user turn it off with "Don't show this again".

BindTask is a single Runnable that switches on a kind. Right now it handles kind 9, which sizes a PersonEditView's face grid into three columns and sets its adapter, and kind 10, which loads a bank face thumbnail. Any other kind falls into the default branch. Nothing runs after a Documents shot. I'll add kind 5 here rather than write a new Runnable class, because the face grid and the bank face list already post work through this dispatcher. For kind 5, third holds the CameraXActivity, second holds the shot count as an Integer, and first holds the button text as a String. I still need to check the call site that posts kind 5 and confirm it passes the fields in that order.

The popup is a PopupFragment with the main_save drawable, the title "You’ve selected: DOCUMENTS" and a message about keeping pages whole. It is shown under the tag "CameraPopupTip". The opt-out callback exists only when shots > 3, so the first three shots get a null callback. That callback writes SHOW_TEXT_BAKUM_POPUP = false into the activity's preferences (mode 0) and returns Unit. Whatever code posts the task probably has to read that flag. Tests should check three things: the popup appears under its tag after a Documents shot, there is no opt-out through the third shot, and tapping it from the fourth shot clears the preference.